The spinner function behind the list screens still uses the old opaque stream calls for publishing the chosen vehicle and for pairing a clicked row with the current vehicle. Now that its presenter exposes plain RxJava subjects and streams, it should go through those, so the create flow and the row-click flow keep working.

SpinnerFunction1 branches on kind. Kind 0 receives a Vehicle and republishes it on owner.selectionSubject through the old `d` call, building VehicleHolder(vehicle, null). Any other kind takes one value from spinnerVehiclePresenter.vehicles with `K(1L)` and maps it through CheckBoxStateFunction(p1, 1). That mapping goes through a wrapper, f5.G_2 around CalculatedStatsProvider, whose exact meaning is unclear. BaseSpinnerPresenter now declares selectionSubject as a PublishSubject, and the fragments call switchMap on this function's result and cast it to an Observable. The old calls no longer fit, so I need onNext, take(1L) and a map.

I build the holder with VehicleHolder().apply and set its vehicle field, and I still need to check that class has a no-arg constructor with that field. p1 gets `!!` because CheckBoxStateFunction needs a non-null value. I cannot confirm that the wrapper did nothing beyond mapping, so that is an open question. A test should pin down two things: a vehicle sent to kind 0 emits one holder holding that vehicle, and kind 1 emits exactly one mapped value for the first vehicle.